The response-body converter in the ads package imports `annotations.NotNull`, `converter.Converter` and `runtime.Checks`. These do not match the real libraries, so the class does not compile against them and cannot act as a Retrofit converter. Sibling classes import the same kind of placeholder packages. The converter should use the real Retrofit converter interface, the JetBrains annotations and the Kotlin runtime null checks. Its current behaviour should stay the same.

At present `GsonResponseBodyConverter` implements `Converter<ResponseBody, T>` from a `converter` package. It marks its parameters with `NotNull` from a bare `annotations` package and guards the constructor arguments and `convert`'s `responseBody` with `Checks.checkNotNull`. None of these resolve to the libraries the project actually links against. Retrofit's interface is `retrofit2.Converter`, and the annotations live in `org.jetbrains.annotations`. The Kotlin null guard is `kotlin.jvm.internal.Intrinsics.checkNotNull`, which takes an object and a message, so the calls keep the same shape. The request-side converter, `TaggedValue` and the coroutine collector have the same kind of mismatch, and they get the same treatment so the package builds as a whole.

I'm keeping the fix to import and qualifier swaps and leaving the logic alone. `convert` still reads `responseBody.string()`, wraps it in a `StringReader`, and hands it to `gson.newJsonReader`. I'm not moving to `checkNotNullParameter` here, even though `AdSlotFactory` uses that for its parameters. `checkNotNull(Object, String)` keeps the existing semantics, throwing on null with the given message. The message arguments stay as they are and I don't interpret them. A quick test should build the converter with a real `Gson` and `TypeAdapter`, convert a small JSON body, and check that the result is the parsed value. It should also check that passing null for `gson` or `typeAdapter` throws.